Several shared classes have had methods renamed to clearer names: the web share listener registration on AmoebaClient, the cancel-flag setter on TransferState, the insert method on FileDbManager, and the red-dot refresh on WebShareActivity. The WLAN receive manager still calls the old names, so it no longer builds against those classes. It should call the new names and keep exactly the same behaviour: user cancel and user reject still mark the transfer state the same way, received files are still recorded in the file database, and the web share screen is still refreshed when receive status changes.

Today this manager wires itself into the transfer stack in a handful of places. During startup it hands WebShareManager to AmoebaClient through setWebShareListener. In cancelTransmit and in the reject branch of the receive confirmation dialog it calls TransferState.setCancelFlags, with (true, false) for a user cancel and (true, true) for a reject, and then reports the matching ResourceResult2 to AmoebaClient. In three completion paths it builds a task record with path, name and size and stores it with FileDbManager.insert. When transfer status changes and the top activity is a WebShareActivity, it calls updateReceiveRedDot.

Those callees now go by registerObserver, setCancellationReason, saveFile and notifyReceives. Other callers such as ReceiveFragment and DeviceShareListActivity are moving to setCancellationReason with the same (true, false) arguments for a user cancel, so this is a rename with unchanged arguments, not a change of meaning. I will switch each call site to the new name and leave the arguments, the ordering and the surrounding logic as they are. The order matters: the cancellation reason has to be set before setResult is sent, because whatever reads TransferState afterwards probably uses it to tell a cancel from a reject. The second boolean must keep distinguishing the two.

I considered keeping the old method names as deprecated forwarders in the callee classes so this file could stay as it is. I decided against it, because two names for one operation invites drift, and the other callers are already moving. The one call I want to look at more closely is registerObserver. Its name suggests it might add an observer to a list rather than replace a single listener. If so, calling start more than once could register WebShareManager twice, so I still need to check whether AmoebaClient guards against duplicates. The saveFile rename also needs a quick check that it still inserts rather than upserts in a way that would change the history behaviour.

To test this, I would cover user cancel and user reject and assert that TransferState ends up with the right reason flags and that setResult gets the USER_CANCEL or USER_REJECT code. I would also check that a completed receive adds one database record per file with the expected path, name and size, and that a status change refreshes WebShareActivity when it is on top.